The local data layer reads and writes its persisted Hawk values (search history, phone number, user id, login state, area name) through string keys typed inline at every call site. The same key is often repeated several times in one method, and related keys are used in the repository as well. One typo in any copy would silently read or write the wrong entry. The keys should be defined once in the app's shared constants and used everywhere. Existing stored data must stay readable, so users are not logged out or lose their history. Small redundant temporaries can be tidied up at the same time.

Right now every Hawk access in this data source passes a literal key. saveSearchList uses "hawk_search_list" three times, and getSearchList uses it twice in one expression. The user section uses "user_phone", "userId" and "login_state" in several places, and the area section uses "hawk_area_name". "userId" appears in saveUserId, getUserId and logout. That is the exact pattern where one copy can drift: logout could delete a slightly different key than the one saveUserId wrote, and nothing would fail. The user would just stay half logged in.

I want each key to live in one place. The app already has a Constants class in the app package, and the repository stores its Hawk values ("hawk_latlng", "is_frist_lanuncher") the same way. So I'll add HAWK_SEARCH_LIST, USER_PHONE, USER_ID, LOGIN_STATE and HAWK_AREA_NAME there, alongside HAWK_LATLNG and HAWK_IS_FIRST_LANUNCHER for the repository. I could put private static finals in each class instead. But keys like the user id are conceptually shared, and per-class copies would bring back the same drift risk across files. DataStaleConstant already owns its cache keys such as GET_AREA, so I'll leave those there. The repository should call DataStaleConstant.GET_AREA instead of the literal "getArea", rather than moving that key into Constants.

The crucial edge case is compatibility with data already on devices. Each constant's value must match the current literal character for character. That includes "userId" in camel case next to snake-case keys, and the misspelled "is_frist_lanuncher". I can fix the Java name of that last constant, but its value has to keep the typo. Otherwise every existing install would look like a first launch, and any renamed key would orphan saved search history, the phone number or the login state.

While I'm in here, I'll remove temporaries that add nothing. saveUserInfo and updateUserInfo query the user into a local us only to pass it to Logger.object, so I'll pass the query result directly. The profile update method copies userInfo into us for the same purpose, so I'll log userInfo itself. getUserInfo stores getUserId() and the query result in locals before returning; it can return the query expression directly. None of this changes what is queried, logged or returned, and getUserId is still called from getUserInfo.

Other files change in step. ZqsRepo switches its location and first-launch keys to the new constants and its area-staleness calls to DataStaleConstant.GET_AREA. I'll also drop the explicit Func1 cast in its cache-clearing flatMap, since the lambda type is inferred. In DataStaleConstant, writing 0L instead of (long) 0 is purely cosmetic. I should still check the rest of the project for remaining literal uses of these keys, for example in activities that read the phone number or login state directly. Those need the same switch, or the point is lost.

For testing, the most valuable check is a unit test that asserts each new constant equals its previous literal. That locks down the storage format, the misspelled first-launch key in particular. Beyond that, round-trip tests should save and read the search list with de-duplication preserved, save the login state and read it back with false as default, and confirm logout removes the phone and user id entries. A value written under the old literal should also still be read through the constant.